In the "my exhibitors" list, an exhibitor without a title or category shows the title or category of whatever exhibitor the row displayed before. Rows with missing values should appear blank, not show another exhibitor's text, so the list stays accurate as the user scrolls.

In EventMyExhibitorAdapter.setData, the code calls holder.title.setText only when the item is non-null and getTitle() is non-null. It does the same for holder.subTitle with getCategory(). Because the adapter reuses ViewHolder rows, a recycled row whose new item has a null title or category is never updated and keeps the previous item's text. The existing comment even describes this behavior. The fix is to add an else branch for each field that sets an empty string. That covers a null item and a null value the same way. I prefer this to resetting both views at the top of setData, because each field stays one self-contained if/else, and it matches how the logo is already handled by its own condition.

I will also update the comment so it says that the text is cleared. How the logo behaves when iconSmall is missing probably deserves a separate look. A test should bind a row to an exhibitor that has a title and category. It should then rebind the same holder to an exhibitor with null values and to a null item, and check that both text views end up empty.